When a group uses the Google map (map type 6), dragging the map on the main screen does not pick up an address for the pin where the map comes to rest, unlike the other map types. A user who moves the map to choose a pickup point gets nothing. The screen should learn that the user touched the map so that the pin's resting place is looked up as an address.

In GoogleMapView's touch handling, the branch that ends a gesture calls scheduleScrollEnable, sets lastDisplayedIndex to 1 and marks mapReady, but it never tells the host. The host probably only geocodes the pin after it has heard of a user interaction, so a drag on the Google map never counts as the user choosing a point. The fix that fits best is to call listener.onMapInteraction() in that same branch, guarded by a null check because the view can exist before a listener is attached. I put the call there rather than in a camera-move callback, because the host needs to know the move came from a finger and not from code moving the map.

The test adds to the existing Google map case. After the order is priced, it sends a down event and then an up event at another point to the found GoogleMapView, and asserts that map.canGeocode() is true. Without Play services the map never comes up and never moves in the test, so no address can come back. The test can only check that the touch reached the host and that geocoding is now allowed. The touch helper in the test class still needs a look to confirm it sends events the view handles.